The test comments in AuthManagerTest, and in the other test classes, start with "Job N" numbers. These point at a numbered job list that a reader of the tests cannot look up. The comments should keep describing what each test checks and drop the numbering, so they make sense on their own.

Each of the three tests here, google, facebook and line, has a comment that starts with a job number, 18, 19 or 20. After the number comes a plain description of what the test pins down: the sign-in result reaching the game, and sign-out reaching the provider. The numbers add nothing for someone reading the test. They only refer to an outside list, and they could go stale if tests are reordered. So I keep each description word for word and strip only the "Job N:" prefix. I do not rephrase anything, because the descriptions are accurate and rewording them would make the change harder to review.

The same prefixes, in both single-test comments and class-level javadoc, appear in AdMobTest, NotificationTest, AppTest, MutexTest, CMPUtilsTest and CloudDataTest. Those get the same treatment so the convention is gone everywhere. Where the description then opens a sentence, I capitalise its first word. Nothing in the test logic changes, so no new test is needed. The existing tests should simply still compile and pass.